The EmbarkService (and its sibling DisembarkService) starts its background work through a homegrown coroutine layer: CoroutineLauncher, DispatcherRegistry, SupervisedJob and the CoroutineContexts compat helper. That layer duplicates what kotlinx.coroutines already provides and hides how the job is configured. The services should launch their work directly on the standard coroutine library. Behaviour should stay the same: a supervised scope on a background dispatcher, and a new start replacing any earlier run.

Today, onStartCommand cancels any previous job. It then calls CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope, which combines a new SupervisedJob with DispatcherRegistry.background. The trailing null, null and 3 look like a default-argument mask: no context and no start mode, with defaults filled in. I want to replace this with the real kotlinx.coroutines entry points. BuildersKt.launch runs on CoroutineScopeKt.CoroutineScope, built from SupervisorKt.SupervisorJob(null) plus Dispatchers.getIO(). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call no longer depends on a mask and the defaults are visible.

I'm assuming "background" in the registry meant the IO dispatcher, and that still needs a check. If it was Default, the thread pool changes.

The EmbarkNotifier block is passed unchanged. The cancel-then-relaunch order stays, as do the else branch with stopSelf() and the comment about a new start replacing an earlier run. DisembarkService gets the identical change. Once no callers remain, the old coroutines.* and compat.CoroutineContexts classes can probably go.

A test should start the service twice and assert two things:
- the first job is cancelled;
- the second job runs off the main thread.